The ListProvider methods have placeholder names like getPrimaryItems and getDefaultItems, and it is hard to tell which app-settings list each one returns. Callers such as the citizenship and country-of-birth builders are easy to wire wrongly. Each accessor should be named after the list it actually returns.

CoordinatorDataProvider implements ListProvider, and each method forwards to one getter on getVenueApi().getAppSettings(). getPrimaryItems returns suggested countries, getSecondaryItems returns COB-revoked countries, getTertiaryItems returns suggested occupations, getQuaternaryItems returns revoked occupations, and getDefaultItems returns citizenship-revoked countries. Because the names are ordinal, AmlCountryStore reads remoteConfig.primaryItems against defaultItems for citizenship and against secondaryItems for country of birth, and nothing in those names makes the pairing checkable. I am renaming each method to match its app-settings source. Adding comments would leave call sites just as opaque. The return values and delegation stay exactly the same.

The interface and every implementer and caller have to change together. That includes the Kotlin property accesses in AmlCountryStore, and it probably means other places that use remoteConfig still need a look. The related StateSink, KeyedListSource and ItemListSource interfaces get the same treatment. A test should pin down that each renamed accessor returns the app-settings list it is named after. It should also check that the citizenship and birth country lists still exclude their respective revoked codes.